On the SOS screen, text-to-speech gets shut down on devices whose voice matches the language only partly, for example by country or variant, even though it could speak. Separately, clearing the cached SOS photo does not really clear it: the file stays on disk and the screen still treats an image as attached. Both should behave correctly.

In the TTS onInit callback, the code keeps the display locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. Otherwise it falls back to Locale.US under the same exact test, and if that fails too it calls tts.shutdown(). The TextToSpeech constants LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are larger than LANG_AVAILABLE and mean a closer match. The equality test rejects them, so a device with an exact country voice can end up with no speech at all. Testing with >= LANG_AVAILABLE accepts all three. The negative codes for missing data or an unsupported language still fail the test. I prefer >= to listing each constant by name because it is shorter and follows the ordering of those constants.

In clearSOSCachePhoto, deleteOnExit only schedules deletion for JVM exit, which on Android probably never comes in practice. The cached IMG_SOS_IMAGE.jpg therefore lingers and may be sent again. I'll call delete() right away. I'll also reset isImageAttached to false before the existence check, so the flag clears even when the file is already gone. A test should cover two cases. First, a locale reporting LANG_COUNTRY_AVAILABLE keeps TTS running. Second, after clearing, the file no longer exists and isImageAttached is false.